There are two problems on the captcha screens. First, tapping the "captcha waiting" notification always opens the reCAPTCHA screen, even when the waiting captcha is an hCaptcha. Second, when a captcha is launched without form inputs, the solved answer is sent back without any inputs map. Tapping the notification should return the user to the captcha that is actually waiting. A solved captcha should always produce a result, and when there were no inputs, that result is the answer alone.

CaptchaActivity builds the notification with id 129 and points its content intent at ReCaptchaActivity.class. HCaptchaActivity probably shares this notification code, so tapping the notification from an hCaptcha screen leads to the wrong activity. Hardcoding each subclass would duplicate the code. Using getClass() instead targets whichever concrete screen built the notification, and FLAG_ACTIVITY_SINGLE_TOP still brings back the existing instance. In onCreate, formInputs is read straight from the "captcha_input_inputs" extra and stays null when that extra is absent. The result bundle then carries a null "captcha_output_inputs". Any subclass that puts the token into formInputs would probably fail on a null map as well.

I'll default formInputs to an empty HashMap right after reading it. That way the answer is sent on its own and the stale null comments can go. The test should check two things. The shown notification's content intent must name HCaptchaActivity. An hCaptcha started without inputs must return a map holding only "h-captcha-response". The case with inputs should keep returning "op" together with the token.